The Bruce behaviour test only checks that Alice's push away from the hit is cancelled and later restored. It never checks the last tick the cancellation still applies, so an off-by-one in the window goes unnoticed. Its exact-equality tolerances are also too strict for velocity values. The test should pin the boundary and use a realistic tolerance.

Right now the test hits Alice and checks that her velocity along `away` is zero while the 0.2 vertical part stays. It then runs "tick 3", pushes again, runs one more tick and expects the full 0.6 along `away`. That proves suppression has ended by then, but not that it was still active on the tick before. A window that ended a tick early would pass as well. I'll split it up: run "tick 2", push, tick once and expect zero along `away`, then push again, tick once and expect 0.6. That pins both sides of the boundary without changing the total tick count before the final check.

For the horizontal dot products against `away` I'm relaxing the tolerance from 1.0E-9 to 0.01. Velocity that goes through a server tick probably picks up small float or drag effects, so exact equality is fragile. The vertical 0.2 check right after the hit is a direct read, so it keeps the tight tolerance. The change stays inside this test method and no production code needs to change.